Searching for a keyword that contains a plus sign, such as "C+E", does not find the article whose title contains it. Query values in built addresses should reach the server exactly as typed, and a logged-in user's access token should arrive unchanged, never encoded twice.

UrlBuilder's joinParams appends every value raw. A "+" in a search key therefore arrives as a space, and the "C+E" search misses. I am making joinParams encode values for showUrl, getNetUrlAndParams and getNetUrlAndParamsHasWenhao. The old v1/v2 builders, makeRequest(params) and makeRequestV2, stay raw, because their callers may already encode. Today loadData in ArticleDetailActivity wraps the access token in URLEncoderUtils.encoder before putting it in the map. Those params probably end up in one of the encoding builders, so the token would be encoded twice and any reserved character in it would reach the page as a percent sequence.

So this activity must put the raw token in the map and drop the URLEncoderUtils import. WebViewFragment.setWebUrl needs the same fix. Any other caller that encodes before handing values to the encoding builders still needs a look, while callers of the v1/v2 builders keep their own encoding. A test searches for "C+E" and expects the article titled "维生素C+E怎么吃" in the results.